The so-preload step in SoCombineTask looks up existing download records for base so files and patches through a repository method name that is being dropped. Lookups by URL should use the shared name the other download callers use, so the preload still reuses saved records.

When building the preload list, SoCombineTask walks needBaseBeanList2 and patchBeanList. For each entry it asks soCache.getBaseRepository() for an existing DownloadBean keyed by the base so path or the patch path. It falls back to SoDownloadUtil.createBaseDownloadBean or createPatchDownloadBean when nothing is found. The lookup currently goes through getByFileUrl. Other download code, such as the button classes, resolves records by URL through findByUrl and is being moved to the same field names. So this call site should use findByUrl as well, and not keep a second name for the same query.

The change is a rename only. Null handling and the fallback creation stay the same. I still need to check that the base repository really exposes findByUrl with the same meaning: an exact URL match that returns null when no record exists. If it does not, the null fallback would hide a mismatch. A test should confirm two things. An existing record for a base path or patch path is reused, and a missing one yields a freshly created bean.